NotificationConfig has grown a lot of throwaway local variables that are each used exactly once. The title and icon lookups fetch `Resources` and the package name into temporaries just to make one `getIdentifier` call. The asset scan keeps the listed names in a local before looping over them. The subtitle reader copies the property into a variable and then assigns it. This noise makes the config readers harder to scan.

I want these readers tightened up with no change in behaviour, in the same way the row-building code elsewhere is being tidied.

Right now the title reader, the icon reader and the secondary-icon reader each do the same thing. They pull `context.getResources()` into `res` and `context.getPackageName()` into `packageName`, then call `res.getIdentifier` once. In `readSubtitle`, `subtitleProperty` only passes the value from `props.getProperty` through to `subtitle`. The asset lookup stores `assetManager.list(folder)` in `assetList` purely to feed the for-each loop. None of these names is read a second time, so I can fold each one into its single use. Once the three `Resources` locals are gone, the `android.content.res.Resources` import is unused and has to be dropped, or it becomes a warning.

I considered pulling the three `getIdentifier` calls into a shared helper. They differ in the resource type string from `StringTable` and in what happens on a zero result. The title falls back to the literal text, and the two icon paths throw `NotificationSDKClientException` with -5464 and -5465. A helper would only cover the call itself and would add a new name for little gain, so inlining keeps the scope small. The ViewFactory row code is getting the same treatment of inlining single-use style and layout-param locals.

The things to watch are the subtle ones. Argument evaluation order shifts slightly: `getResources()` and `getPackageName()` used to run before `StringTable.get(...)`, and now the type string is evaluated between them. These are plain getters, so this is probably harmless. Iterating `assetManager.list(folder)` directly behaves the same as iterating the local did, including if it ever returns null. Any `IOException` from `list` still goes to whatever surrounds the loop, which I leave untouched. `subtitle` can still end up null when the property is missing, as the comment says. The four-character suffix cut on the icon ids stays exactly as it is.

Tests should pin down the existing outcomes rather than the shape of the code. A title property with no matching resource should come back as the literal text. An empty title property should give the default string. An icon property with the suffix should resolve through `getIdentifier`, and one that doesn't resolve should throw -5464, with -5465 for the secondary icon. The first asset whose name contains either token should be chosen. A missing subtitle should leave `subtitle` null.